The recent-items adapter and its string subclass are written against RecyclerView members with short, unclear names: the base class is RecyclerView.h_2, holders are RecyclerView.E_2, and overrides and calls are e(), o(), q(), j(), m() and l(). They do not line up with the public RecyclerView API, so the overrides are hard to read, easy to break, and may not bind to the framework methods as intended. The adapter should extend the standard RecyclerView adapter type and use the documented method names, with item counting, binding, removal and click behaviour unchanged.

Today RecentItemsAdapter extends RecyclerView.h_2 and overrides e() to return items.size() and o(holder, position) to bind items.get(position). It calls j() after setItems and after adding an item, and m(position) before removing an item. From what each one does, e() is getItemCount, o is onBindViewHolder, j is notifyDataSetChanged and m is notifyItemRemoved. In StringListAdapter, q is onCreateViewHolder and l() is getAdapterPosition. The fix is to rename these to the real API: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in the abstract bindViewHolder signature, and update getCapacity so it multiplies getItemCount() by getMaxCount().

I want a plain rename that keeps behaviour the same. I am not fixing the known quirks along the way. The removal path still does not check position against the item's real index. bindText still reads getItems().get(position) and ignores its item argument. The title click handler still reads the adapter position without a bounds check, while the icon handler keeps its 0 to size-1 guard. Mixing behaviour fixes into a rename would make both harder to review.

The superclass and abstract signature changes force StringListAdapter's bindViewHolder, its ItemViewHolder superclass and its onCreateViewHolder override to change with them. Any other subclass probably needs the same update, and I still need to check for them. A test should bind a list and check that getItemCount matches the list size and that getCapacity equals the count times getMaxCount. It should also check that adding an item puts it at index 0 and that removing a contained item shrinks the list.